The depot update requests and the objects that receive their progress requests disagree on method names. The progress-dialog method is called submit, showProgress, publish or enqueue depending on the caller, and the depot-type getter has an unclear name. Every implementation should use one consistent contract, so that new depot providers plug in without guessing which name applies.

In this request, the invoice branch builds a DepotRequest3 from the display name, title, the default refresh dialog text, the depot type and the recipient, then hands it to depotTrigger.submit. The sibling requests do the same through showProgress, publish or enqueue. The fragments implementing the receiving side expose it as showLoading, onAction or onRequest. The cause is probably that the shared interface was never given one clear name. I'll call the progress method show everywhere, since DepotFragment already forwards to a show on its delegate. I'll rename getDepotTypes to getSupportedDepotTypes, which says these are the depot types the request can handle.

Renaming only this file would break compilation. Every DepotRequest4 implementation and every receiver of these requests has to move together. That includes the flag getters that become isCancelled, the execute entry point in DepotBalanceLoader, and references to DepotRequest3.DEFAULT. The argument lists stay the same. A test should check that a request run with a non-null receiver passes exactly one DepotRequest3 to show, and that getSupportedDepotTypes returns the configured list.